The centerCrop() override in GlideRequestOptions declares a local DownsampleStrategy.CENTER_OUTSIDE that is never used, and it needs an import only for that. This dead code and unused import add noise and lint warnings. Clean them up without changing what centerCrop() returns.

Right now centerCrop() in GlideRequestOptions assigns DownsampleStrategy.CENTER_OUTSIDE to a local named strategy. It then ignores that local and returns super.centerCrop() cast to GlideRequestOptions. The local has no effect, and the DownsampleStrategy import exists only for it. Dropping both leaves the method's behaviour as it is: it still delegates to the superclass and casts the result. I could pass the strategy along somewhere instead, but nothing here consumes it. I'd guess super.centerCrop() already sets up whatever downsampling it needs, so wiring it in would be a behaviour change rather than a cleanup.

The same dead local and import appear in GlideRequestBuilder's centerCrop(), so I'm removing them there too to keep the two wrappers consistent. The other cleanups in this batch are separate: import aliases, redundant casts and a parameter rename. No new test is needed. Existing coverage should still show that centerCrop() returns the same wrapper type, and the build should stay free of unused-import warnings.